The warp list and syntax-help code in the `Go` command executor is hard to read and inconsistent. The list headers hardcode the section-sign escape for gray, while the fallback path for a player with no warps uses `ChatColor.GRAY`. The packet variables carry leftover numbered names like `packet1` and `toserialize1`. The improper-syntax help message is built through a long `StringBuilder` chain. I want this section cleaned up for readability and consistency. Players must see exactly the same messages and JSON output as today, so there is no visible change in game.

Right now the list branch of the executor reads the player's `.warps` configuration section. When it is empty, it builds a gray "[]" JSON component with `ChatSerializer.a`, wraps it in a `PacketPlayOutChat` named `packet1`, sends a header written as "\u00A77***Warp List (0/…)***", and then sends the packet through the player connection. The non-empty path builds `listJson`, deserializes it, and again creates a `packet1`, this time with a header ending in a newline. The `NullPointerException` catch already uses `ChatColor.GRAY` for the same header. That leaves two styles for one colour in adjacent code. The numbered names suggest a second packet that doesn't exist.

The fix I have in mind keeps behaviour identical. `ChatColor.GRAY` concatenated into a string yields the same section-sign-plus-7 prefix as the literal escape. Switching to it changes no bytes sent to the client, and it matches the catch block. I'll rename `toserialize1` to `emptyJson`, which describes what it holds, and drop the suffix from `packet1`. The two `packet` declarations sit in different scopes, because the empty branch's block closes before the outer one is declared, so there is no clash. I could pull the header into a helper shared by three sites. Each site differs slightly, though: one has no trailing newline, one has "\n", and one has "\n[]". A helper would add parameters for little gain, so I'm keeping inline concatenation.

For the syntax-help message, plain `+` concatenation is clearer than the `StringBuilder` chain, and the compiler produces equivalent code. I need to keep every fragment exactly. That means the red "Improper Syntax!" line, the switch to gray, and the four usage lines for set, teleport, del and list with their newlines. The old chain put "/" directly after the "\n" in the del line. In the new form I'll write the newline and the slash as separate pieces, which gives the same text.

Nothing outside this block needs to change. A check should confirm four things. First, the headers for an empty list, a populated list, and a missing section are byte-for-byte what they were, including the trailing newlines. Second, the "[]" packet still follows the header. Third, the improper-syntax text is unchanged for any `label`. Fourth, the JSON strings passed to `ChatSerializer.a` are untouched.